The speed screen composables, and several other screens, fail when they read theme values from composition locals. Spacing, colours and shapes are now all provided as one unified theme object. These call sites still cast what they read to the older, separate theme and shape types, so they no longer line up with what the locals actually hold. Rendering should work again under the current theme provider, with the same spacing, background colour and marker colours as before. Nothing visible should change, and every screen that reads these locals should behave the same way.

The speed UI composables read `LocalConfiguration.SPACING` and `LocalConfiguration.LOCAL_COLORS` through `impl.consume(...)` and cast the result. Spacing reads are cast to `ThemeColors`, and only `getClass()` is called on them. The comment in the code says these reads are only null-checked, and the padding and arrangement values are literal dp numbers such as 16, 24, 8 and 4. Colour reads are cast to `ShapeTokens`. From those the code takes `primaryColors.background` for the info row, and `neutralColors.text` for the dot marker when the subtitle is missing.

The problem is that the locals now supply a single unified object, `OctopusColors`, and no longer separate colour and shape types. A cast to `ThemeColors` or `ShapeTokens` no longer matches what the locals provide. Depending on how the older types relate to the new one, this probably breaks either at compile time, because the field accesses no longer resolve, or at runtime with a cast failure on the first frame. The fix is to cast every consumed theme value to the one unified type. `primaryColors` and `neutralColors` are then read from that same object.

I could delete the `getClass()` calls outright, since their result is never used. I'll keep them. Each one is a null check that fails loudly when a screen is composed without the theme provided, and dropping it would quietly change behaviour in that situation. I also don't want to change what the locals provide or bring back wrapper types per local. The other call sites are already moving to the single type: trip cards reading `surface.primary`, the sheet reading `medium.value` and the rental spacers. Keeping one type across all of them is the simplest consistent choice.

The branch that needs care is in the row composable. When `str2` is null, `z3` is true, and the marker colour comes from `neutralColors.text` inside replaceable group 947310064. Otherwise it uses the caller's colour `j`. That group key and the structure around it stay as they are, and only the cast changes, so the composition slot layout is untouched. The spacing reads around the row, column and box measure policies remain the same, as do the `p50` arrangements. No visible layout should shift.

Other code moves with this. `TripCardComposables`, `ComposeSwitchLambda2` and `RentalComposablesKt` use the same consume-and-cast pattern on `themeColors`, `shapeTokens`, `LocalShapes`, `LocalSpacings` and `THEME`, so they need the same update. The rental spacer helpers, `SpacerUtils.spacer` and `ColumnSpacerUtils.spacer`, receive the consumed value directly. Their parameter types probably have to accept the unified type, and I still need to check them. I also need to search the project for any remaining casts of these locals to the old types.

A test should compose each speed UI entry point under the real theme provider and check that nothing throws. It should also check that the dot marker uses the neutral text colour when the subtitle is null and the caller's colour otherwise. It should confirm the info row picks up the primary background colour. Finally, a composition without the theme provider should still fail early at the null check and not render with missing values.